The download callback interfaces report errors through a method named onError. It should be called onFailure, for consistency across DownloadCallback, LoadListener and the related callbacks. Every implementer and caller needs to follow the rename, so that the code still compiles and failures (including the zero-length download case) keep reaching their delegates without any change in behaviour.

In CallbackAdapter, the error path goes through onError in two places. In the first, when a download returns an empty byte array, it builds an Exception with the message "Downloaded zero data", calls storeData(null) on the cache entry and calls the delegate's onError. In the second, its own onError override switches on kind. For kind 0 it stores null and forwards. For kind 1 it forwards to the TalbeVioLoadCallback delegate. For the default case it wraps the exception in a TaskRunnable. I am renaming the method and nothing else. The rename is only safe if it is done everywhere at once, because the @Override on the adapter only compiles once DownloadCallback declares onFailure.

I am doing a straight rename rather than adding onFailure alongside onError. An alias would leave two ways to report an error, and implementers could override the wrong one without anyone noticing. PrecacheCallback, which implements LoadListener, also moves to onFailure. TalbeVioLoadCallback and any other implementers or callers still need checking. The comment about the zero-data case should say onFailure too. A test should pin down that a zero-length payload still calls storeData(null) and delivers the failure to the delegate, and that the kind 0 and kind 1 paths forward the same exception.